The network check helper has a misleading name: getNetworkInfo() returns a boolean that is true when there is no usable connection. Callers across the presenters read it backwards and need comments to explain it. The name should say what a true result means, so connectivity checks read correctly at every call site.

NetUtil.getNetworkInfo() returns true when the ConnectivityManager is null or there is otherwise no usable connection, so a true result means "offline". Every presenter, including DecreeContentPresenter in its constructor and in decree(), does `if (net.getNetworkInfo())` and then shows toast_error_network. The name sounds like a getter for connection info, or like "is connected", so the condition reads backwards. Several call sites carry comments just to explain that true means no network. I rename the method to isNetworkUnavailable() and keep its polarity and body as they are. Inverting it to an isConnected-style method would force every caller to negate the check, which risks flipping a branch by mistake.

This is a pure rename. Every caller has to switch: the DecreeContentPresenter sites, LoginPresenter, the leave, contacts and meeting presenters, and probably other files too. The comments that name the old method also need updating. A compile catches any caller I miss. A test should pin down that when the network is down, the toast shows and no request is sent, and that the request is sent when it is up.